Visibility calls across the listeners and fragments pass raw integers (0 and 8) to setVisibility and compare getVisibility against 8. Readers have to remember which number means shown and which means gone. These calls should use Android's named visibility constants, with no change in behaviour.

In this unit checkbox listener, checking the box sets unitNumberValue to "0", clears unitNameText and customUnitEdit, and calls unitLayout.setVisibility(8). Unchecking sets unitNumberValue to "" and calls setVisibility(0). Android's View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. They just don't read as intent. The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I'm deliberately not switching to View.INVISIBLE. That would still lay out the hidden unit section, which changes behaviour.

The same pattern appears in the building listener, the header and refresh listeners, the web view client, the login countdown, the search watcher and the tab popups. It also covers the getVisibility() == 8 comparison in TabFourClickListener, so all of them get the same treatment. Any comments that still spell out "(0)" or "(8)" are probably worth checking so they stay accurate. Since this is a pure rename of constants, a test only needs to pin that checking hides unitLayout as GONE and unchecking shows it as VISIBLE, with unitNumberValue at "0" and "" respectively.